Several fragments call utility helpers through single-letter classes, `m` and `r` (and `f_2` elsewhere), imported from the blankj utilcode package. It is unclear what these classes are, so the code is hard to read and fragile against library updates. I want these call sites to use the library's descriptively named utilities. Stored H5 and image prefixes, string resources and empty checks must behave exactly as they do now.

In this fragment, `r.getString(R.string.text_unavailabel_tip)` loads the unavailable-coupon tip, which is then coloured in its last characters. `m.getString("H5_SERVER")` reads the stored web base address, and `getConfigByFlagSuc` appends the config content to it before opening `ActivityWebViewActivity`. These call shapes match blankj's `StringUtils.getString(int)` and `SPStaticUtils.getString(String)`, so they are probably those classes under unclear names. I will swap the imports and calls for `StringUtils` and `SPStaticUtils`. I will not wrap them in a project-local helper, because the library classes already state their purpose and a wrapper would only add indirection. Before relying on the mapping, I still need to confirm that `SPStaticUtils.getString` returns the same default for a missing key, probably an empty string rather than null. If it differed, the concatenated URL would change. The same applies to `StringUtils.isEmpty` and null.

The same pattern appears in other fragments, and they need the same treatment. `MeFragmentNew` uses `r.isEmpty` to decide whether the staff and VIP badges are visible. `MeCollectFragmentNew` sizes its pager indicator with `f_2.dp2px`, which maps to `SizeUtils.dp2px`. Further files probably import these classes as well, and a project-wide search for the short imports should find them. A test should pin down three things. The web URL must still equal the stored H5_SERVER value plus the config content. The tip text must resolve and still be long enough for its coloured suffix. A null or empty badge image must still hide its view.